In the conversation list adapters, the elapsed time since a conversation was created or a message was received is held in a local variable named just `l`. It reads like the digit 1 and says nothing about its unit. The variable should get a descriptive name that states it holds milliseconds, with display behaviour unchanged.

In `ConversationAccessedAdapter`, the bind logic for a conversation without an avatar takes `getCreateTime()` and subtracts it from `System.currentTimeMillis()`. It caps the result at `3599 * 1000` and passes it to `DateUtil.getIntervalTime` for the time label. `ConversationWaitingAdapter` does the same with the last message's `getReceivedTime()`. In both places the value is a bare `l`, which is easy to misread as `1`, as in `l > 3599 * 1000`, and gives no hint that the units are milliseconds. I'm renaming it to `elapsedMillis` in both adapters so the two stay consistent.

This is a pure rename. The comparison, the cap value, the `Long.valueOf` parsing and the call to `getIntervalTime` all stay as they are, so behaviour doesn't change. Pulling the shared computation into a helper could be a later step, but it isn't needed here. No new test is needed. Existing behaviour, such as a timestamp older than 3599 seconds showing the capped interval, should still hold.